In the genre detail screen, toggling a book's read state flips the UI right away. If the server call then fails, the screen keeps showing the new state even though nothing was saved. The UI should go back to the book's previous read state when the server update fails.

Right now the toggle in GenreDetailViewModel updates the book in the UI state first and only then calls bookRepository.markBookRead with the book's apiId, or its id if there is none, and newReadState. The result of that call is dropped. The optimistic change therefore stays in place whether the server accepts it or not, and the list can disagree with the backend. markBookRead probably returns a Result, so I can attach onFailure to it. In the failure case I revert the entry in _booksUiState, matching on book.id and restoring book.isRead, which is the value captured before the toggle. I use the update extension for this, so I need its import.

I revert only the one book's field and do not restore a whole snapshot of the earlier state. A snapshot would throw away any changes that happened while the request was running, such as another book being toggled or the list reloading. If that book is no longer in the list, the map leaves the list unchanged. A test should fake a failing markBookRead and check that isRead returns to its old value while the other books stay untouched. A second test should check that a successful call keeps the new value.